When the system recreates the news feed screen, for example on rotation, the recreated feed loses the user id it was opened for and has no list to fill. Also, a user lookup still running when the screen goes away can answer late and try to open a profile from a fragment that is gone. The feed should survive recreation and keep showing its items, and such late lookups should not act.

Today `newInstance` sets `mNewsFeeds` and `userId` straight on the fragment's fields. When the system recreates the fragment it uses the no-argument constructor, so `userId` comes back as zero and `mNewsFeeds` as null. The user id is a plain long, so it can go into the arguments Bundle, which the framework keeps across recreation, and be read back in `onCreate`. The list is shared with the caller and refilled in place, so it stays a field. A recreated fragment has no caller and starts with a fresh empty `ArrayList` of its own. The other fragments that set fields directly, such as the push notification and user info ones, need the same treatment.

The second issue is `userCall`. A row tap probably starts a user lookup that opens the profile when it answers. If the fragment is destroyed first, that callback runs against a dead fragment. I cancel the call in `onDestroy` when it is non-null. Cancelling should send the callback down its failure path instead of opening the profile, but I still need to check that the failure handler does nothing harmful once the fragment is gone.

A test should tap a row and recreate the activity while the server holds back its answer. It should then check that the new feed still shows its item and that the call failed. The failure comes from the cancellation.